When a user who is already logged in opens the app, the splash screen stays in the back stack. Pressing back from the main screen returns to the splash, which runs its check again instead of leaving the app. Back from the main screen should exit the app. Separately, the stored session token is written to the verbose log, and it should stay out of logs.

In `SplashActivity`, once `versionIsAtDate` holds and a non-empty token is in `sharedPreferences`, the code starts `MainActivity` but never finishes the splash. The existing comment says this leaves the splash under the main screen, so back lands on it and its `onResume` runs the check again, probably re-opening the main screen and trapping the user. I'll call `finish()` right after `startActivity` in that branch and rewrite the comment to match. Adding intent flags to clear the task would also work, but `finish()` is the smallest fix, and the empty-token path that calls `startApp()` stays as it is. How `startApp()` handles the splash still needs a look.

Earlier, the `Log.v("SDF", …)` call joins the token onto the "ReAbrir" JSON. I'll log only `jsonObject_data` so the token stays out of logcat. A test should confirm the splash finishes after a logged-in launch, so back exits the app.